Downloads fail when the download folder sits under parent folders that do not exist yet, because only the last folder gets created. Also, once the thread settles the final file name, the download's row in the list keeps showing the old title. Both should work.

In DownloadThread, when DownloadManager.downloadPath does not exist, the code calls tempFile.mkdir(). That only creates the last folder and fails quietly if any parent is missing. The code then builds the file under that path, so creating it probably fails later. Switching to mkdirs() creates the whole chain. Its boolean result is still ignored, as mkdir()'s was. The existing log line stays.

The second need is the row title. The thread may delete an existing file before settling the name. I mark the task with setTextChanged(true) just before setResumable(true), once task.fileName is final. DownloadTask gains a textChanged field, isTextChanged, and getChangedText, which returns fileName. The list adapter then still needs a look. It should read the flag, show the text, and reset the flag, since the flag should stay true only until the row has shown the name. A test should check that a nested missing path gets created, and that the flag is set with the final name after the download file is created.